The audio player's seek bar listener no longer lines up with the audio player screen it serves. The activity now hands it a standard Kotlin long holder and uses the generated ActivityAudioPlayerBinding. The view model now exposes its player, playing state and current position through getters. The listener still expects the older types, including an unclear holder type and binding fields named only k and j, so it does not build. Dragging and releasing the seek bar should behave as before: the time label and bar update while dragging, and playback seeks on release.

Right now AudioSeekBarListener keeps the dragged progress in a holder of the unclear type yg.x_2 and reads and writes its field a. It casts activity.binding to AudioPlayerBinding and sets text on k and progress on j. On touch start it casts the view model's isPlaying field value to Boolean. On release it takes viewModel.player as an AudioPlayer and writes viewModel.currentPosition directly. AudioPlayerActivity now builds a kotlin.jvm.internal.Ref.LongRef, and its binding is ActivityAudioPlayerBinding with tvCurrentTime and seekBarVideo. Its flags are @JvmField, so Java reads activity.isSeekPending and isPlaybackPending as plain fields. The listener has to follow all of this or the screen won't compile.

I'm swapping the types one for one and keeping the logic. The holder becomes LongRef and uses element. The binding cast goes to ActivityAudioPlayerBinding with its named views. The view model is reached through isPlaying(), getExoPlayerVideo() and getCurrentPosition(), which matches what AudioPlayerClickListener now does with getExoPlayerVideo(). The player type becomes ExoPlayerVideo, and the imports follow. I could leave the Java side untouched and add compatibility accessors on the Kotlin side instead. That would keep two names for the same state, so I'd rather move the listener to the real names. The unused local in onStartTrackingTouch that reads AudioPlayerActivity.DEFAULT_FLAGS goes, the same way the click listener drops its read.

Behaviour should stay the same. The int progress widens into the long element, and the same value still feeds formatDuration and seekTo. The comment says those are the same units, and I'm not changing that. On release the code reads whether the player was playing, seeks, updates the current position and calls playAudio only if it was playing. The getValue() on isPlaying() still unboxes into a boolean, just as the old cast did. I want to confirm the LiveData always has a value before a drag starts.

A test should drag the bar and check that tvCurrentTime shows the formatted progress and seekBarVideo matches it. On release it should check that seekTo gets the stored position and that getCurrentPosition() holds it. It should also check that playAudio runs only when playback was active before the seek.